The buddy group info screen reads JSON through an unclear class, f_2, imported from under a com.estimote.sdk package. It calls single-letter methods (h, and ButterKnife.b) rather than the normal Gson and ButterKnife API. It should use the real libraries directly, so the code is readable and does not depend on an unrelated SDK's internals.

Right now BuddyGroupInfoFragment reads the "KEY_GROUP" argument and builds an f_2 from com.estimote.sdk.r.c.a.a.a. It calls h(buddy, BuddyGroup.class) to get a BuddyGroup, and onCreateView binds views through ButterKnife.b. These names say nothing about what they do. The fragment is probably compiling against an SDK's internal copy of Gson, which could move or disappear. The intent is plainly Gson parsing and ButterKnife binding, so I will import com.google.gson.Gson and call fromJson, and call ButterKnife.bind. LotteryTimeDialog gets the same mapping: h and i become fromJson, p becomes toJson, a_2 becomes TypeToken, and the EventBus calls c and l become getDefault and post. I still need to check that Gson is a declared dependency of the app itself.

The behaviour should stay the same. A missing arguments bundle still throws. fromJson can still hand back null, and initViews still reads buddyGroup without a null check. I am not changing that here, only noting it. A test should parse a sample BuddyGroup JSON and confirm that the fields match and that the views bind before initViews runs.